The test classes' Javadoc comments carry job codes such as "B1–B4, G1–G19, K1–K2" or "G5 and G6". They point to an outside numbering that readers of the code cannot see and that goes stale. The comments should describe what each test covers in plain words, without those codes.

Right now the class comment on HomeAndLiveJobsTest opens with "Jobs B1–B4, G1–G19, K1–K2". The comment on orderACourseAndPayIt starts with "G5 and G6". Sibling tests do the same: MeJobsTest, StoreJobsTest (including a cross-reference "(J9)" inside a sentence) and MemoryToolJobsTest with F1–F9. These labels tie the tests to a job list kept elsewhere. Nothing in the code defines them, so they add noise and will drift if that list is renumbered. The descriptive text after each code already says what the test does.

So I strip the codes and keep the prose. I capitalise the first word where it now starts the sentence, and where a code sat mid-sentence I remove it and keep the sentence grammatical. I am not renaming methods or changing any test bodies, so behaviour stays the same and no new test is needed. I should still look across the remaining job test files so the cleanup is consistent.